The profile client today can list a user's powers of attorney, but it has nothing more. It cannot fetch a single power of attorney by its id, from the current set or from the archive. It cannot list the powers of attorney issued to the user. It cannot read which systems hold the user's biometric data, and it cannot withdraw that data from a system. The profile screens need all of these so users can open a power of attorney, see the ones they received, and manage their biometrics.

The Retrofit interface has one call that lists powers of attorney. It is getProcuratories, which takes the userId path and an archive query flag and returns a ProcuratoryResponse. The repository builds getActiveProcuratories and getArchiveProcuratories on top of it. There is no call for a single item, for received powers of attorney, or for biometrics. So I add four declarations. getProcuratory takes userId, the id path and the archive flag, and returns one Procuratory. getReceivedProcuratories mirrors getProcuratories under the received-procuratories path. getBiometricData does a GET that returns BiometricData, which is a domain type, so it needs a new import. disableBiometric does a DELETE on biometrics/{systemId} and returns ApiResponse.

I keep the archive flag as a query parameter on the single-item call instead of making separate endpoints. That matches the list call. It also lets the repository expose getActualProcuratory and getArchiveProcuratory with only a boolean between them. ProcuratoryItem opens a power of attorney by id and isActual, which is presumably where that choice comes in. The interactor wraps both biometric calls using the stored userId. When that id is missing, orEmpty() turns it into an empty path segment. That probably deserves a look but is unchanged behaviour. Tests against the stub server should check the request paths and the archive query value. They should also check that disableBiometric sends a DELETE with the right systemId and that the BiometricData body is parsed.